The view binding class for adapter_copy_follow_head (and its sibling binding classes) does not compile. It imports ViewBindings from a package that is not the AndroidX one, and it looks up the switch id through R.ViewIds rather than the standard generated R.id. Point these at the real AndroidX helper and resource ids so the bindings build and resolve views normally.

Right now bind() sets id from R.ViewIds.id_pref_switch and passes it to ViewBindings.findChildViewById, which is imported from a bare viewbinding package. The standard helper is androidx.viewbinding.ViewBindings, and generated resource ids live in R.id, so the lookup should use R.id.id_pref_switch. The rest of the method keeps working as it does now: it finds the SelnenorSwitch and breaks out of missingId when the switch is null. I could add a local shim class or an R.ViewIds alias to satisfy the current references, but that would keep a second naming scheme next to the real one. Pointing at the library class and R.id is simpler.

The same mismatch shows up across many binding classes. Some import from viewbinding, some from bindings, some from views, some from s5.a_2, and a few import R.ViewIds directly. Each one needs the same fix, and leftover ViewIds imports should be dropped. A compile of the module is the real check. A small test that binds an inflated adapter_copy_follow_head should confirm the switch is found. Binding a root that lacks the switch should still throw with the id_pref_switch name.